The sticker option event handler is hard to read and maintain because the things it relies on have unclear one- or two-letter names. There is the delayed dispatcher type with its callback field, callback method and scheduling method. There are the UI menu state accessors for the current panel and the current tool, the tool's panel-class field, and the main-thread task type. Every reader has to trace each call to learn what it does. I want these to carry descriptive names, here and in the sibling option listeners, with no change in behaviour.

The handler builds two dispatchers in its constructor, one per callback. The visibility callback looks up the UI menu state. If its current panel is this panel, it sets the panel's option list to 0 (visible), and otherwise to 4 (invisible). The save callback compares the current tool's panel class with the panel's runtime class. It calls saveLocalState only on an exact match, so a subclass does not pass. The event hooks B0, T0 and f schedule one dispatcher or the other with a delay of 30. add replays the initial states, mostly through runnables posted to the main thread, and LAYER_TOUCH_END or RESELECTED_LAYER schedule the saver directly.

The logic is fine. The problem is that almost none of it can be read from the names. The dispatcher type is m0_2, its callback field is c, its callback interface is b_2 with method a, and scheduling is b(30, panel). On the menu state, the current panel is A() and the current tool is w(), with the panel class in a field e. The posted runnable type is ThreadUtils.f_2. The comments carry the meaning, and comments drift. I will rename the declarations themselves to DelayedCallDispatcher, callback, Callback.onDispatch, schedule, getCurrentPanel, getCurrentTool, panelClass and MainThreadTask.

An obvious alternative is to leave the short names and add well-named wrappers or subclasses that delegate to them. That doubles the API surface and leaves two names for each concept, so callers would keep mixing them. A straight rename of the declarations costs more churn now, but it leaves one vocabulary. Since Java resolves these at compile time, any caller I miss fails to build rather than failing quietly.

Because this is meant to be a pure rename, I have to keep every detail intact. The delay stays 30 in each scheduling call. The visibility values stay 0 and 4, so the list keeps its layout space when hidden. The save check stays an exact class equality through Intrinsics.areEqual, not an instanceof test. f keeps having no isInit check, unlike the ObviLix listener, which skips on init. The dispatchers are declared with raw types and the callbacks cast from Object. I leave that as it is, because tightening the generics would be a separate change with its own risk.

The renames reach well beyond this file. TextOptionListener and ObviLixOptionListener use the same dispatcher and the same MainThreadTask, so they switch to schedule and the new type name. Their e1 hooks push a tool on the menu state, and that call becomes pushTool. In ObviLixOptionListener the panel's p() and o() become updateToggleStates and refreshQuickOptions. The view holder's state handler lookup becomes getStateModel, and the theme accessor becomes getTheme. The dispatcher class, UiStateMenu, the tool descriptor and ThreadUtils are renamed at their declarations. Other users of these members probably exist elsewhere in the project, and they still need a search before this builds.

A test should fix the behaviour so the rename can be shown to change nothing. Calling schedule(30, panel) should eventually invoke onDispatch with that same panel. The visibility callback should set 0 when getCurrentPanel returns the panel and 4 otherwise. The save callback should call saveLocalState when panelClass equals the panel's class and should not call it for a subclass. add should schedule the saver when the initial states contain LAYER_TOUCH_END or RESELECTED_LAYER. When they contain TOOL_STACK_CHANGED, it should post a task that schedules the visibility update.